Our UI tests press buttons by calling the view's click handler directly. That fires the listener even when a real user could not tap the button: when it is hidden, disabled, covered by a gone parent, or no longer attached to a window. So a screen whose button vanished or was switched off still passes its test. Tests should press controls the way a person does, and fail loudly when the control could not have been tapped. We also want a check that the results screen's bottom-bar filters button leads back to the search form.

Every screen test in this suite drives the app by finding a view and calling performClick() on it. Here that covers the bottom_menu entries action_notepad and action_menu, the notepad_icon on notepad and recommendation rows, whole rows returned by rowOf, the subscription row's subscribe_icon and show_button, clear_history, and the button_clear inside whatever ShadowDialog.getLatestDialog() returns. The listing, menu, notifications, video review and search results tests use the same pattern on their own buttons. performClick() calls the listener and nothing more. It does not ask whether the view is visible, enabled or attached, or whether any ancestor is GONE.

That is the weakness. A test can open the notepad through a bottom-bar item that is hidden. It can confirm a deletion through a dialog button that was never shown. It can tap a subscribe icon on a row that has already been rebound or detached. Each of those passes today, so the suite cannot catch a layout or state bug that leaves a control unreachable. Only the listeners get exercised, not what the user can actually press.

I want one shared helper, AppHost.tap(View), next to find, follow, idleFor and settle, and I want every test to call it instead of performClick(). The intent is that it refuses a view a user could not press and only then delivers the click. I looked at the obvious alternative of putting visibility and enabled asserts before each performClick() in each test. That would scatter the same checks over dozens of call sites and make them easy to forget in new tests. A single helper keeps the rule in one place, and the call sites stay as short as they are now. Most of them only change from chaining performClick() to wrapping the view in tap.

The edge cases are in the call sites. In confirm() and in the subscription-removal test, the dialog is read with ShadowDialog.getLatestDialog() after a short idleFor(300). Its button_clear must really be showing when tapped, so this now checks that the dialog came up. The test that taps the same subscribe view twice keeps hold of it across a settle(2000). The second tap now also requires that the view is still attached and visible after the first "Search saved" dialog. If a dialog window counts as covering it, I need to decide whether tap looks only at the view's own state. For now I lean towards visibility, enabled state and attachment, not overlap. Rows come from rowOf on recycler views and from getChildAt on container_marks or a list, so those must be laid-out children and not recycled leftovers.

The other test classes need the same switch so no performClick() remains in a click path, and they should all change together. I am also using this to cover a gap: the results screen's button_filters in the bottom bar. Tapping it should start an activity whose class name ends in .SearchFormV3Activity. I read that from shadowOf(results).getNextStartedActivity().

What the tests should pin down is that nothing changes for the flows that already work. Notes get deleted with the confirmation text returned. A failed delete shows the "Something went wrong" toast and keeps the row. Subscriptions get saved once and then reported as "already saved", history gets cleared, and recommendations get saved for the user. Separately, tap should fail on a hidden or disabled view, so a control going unreachable breaks the test instead of slipping through.